The profile screen's view model turns the vehicle repository's stream into LiveData through two unclear helper classes and a wrapping step. The profile view model should expose the vehicles the standard AndroidX way, as the other profile and history screens do, so the code is easier to follow and maintain.

Right now ProfileActivityViewModel builds userProfile by casting the repository to VehicleRepositoryImpl, passing vehiclesFlow through CoroutineUtils.asFlow, and then handing the result to FlowConverter.toLiveData. The names h1.CoroutineUtils and v6.FlowConverter say nothing about what they do. The delete-account, manage-vehicles and parking-sessions view models are moving to androidx.lifecycle's FlowLiveDataConversions.asLiveData. I want this class to match them. asLiveData takes vehiclesFlow directly, so I drop the asFlow wrapping and both odd imports. This probably relies on vehiclesFlow already being a Flow that asLiveData accepts, which I still need to confirm.

The cast to VehicleRepositoryImpl stays, and so does the comment warning that it throws ClassCastException at construction. The userName lookup through MyInfoRepository is untouched. asLiveData collects while the LiveData has active observers and stops a timeout after the last one leaves, so what I need to check is whether the old converter behaved the same. A test should give the view model a VehicleRepositoryImpl, emit vehicle lists on vehiclesFlow, and assert that an observer of userProfile receives each list.